The names in the ad code say the wrong thing, and that makes it hard to follow. The background task in the custom ad screen is called RetrieveFeedTask, but it fetches no feed. It only checks that the ad host resolves, and if that fails the screen closes. Its result parameter is called isnet. The JSON array read from "view_posts" is held in a variable called message. The rating bar is called txtratingapp, as if it were a text view. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

In the custom ad activity, a check starts a RetrieveFeedTask, an AsyncTask<Void, Void, Boolean>. Its doc comment says it only checks that Utils.host resolves, and that any exception yields false and closes the activity. onPostExecute takes a Boolean named isnet. When that is true it calls getallDataofView(appview); otherwise it takes the close path. So the class name suggests a feed download that never happens, and isnet suggests a general network check when the result is about one host. I'll rename the class to HostCheckTask and the parameter to hostFound. The existing comment about the host not resolving then reads naturally against the new name.

Further down, the response array from "view_posts" sits in a local named message, and the status check and loop read oddly because of it. Naming the local view_posts after its JSON key fits how the nearby code names view_id and view after their keys. In the dialog setup, the RatingBar is called txtratingapp, which sits among real TextViews like txtAppName and misleads. I'll call it ratingApp and update its one setRating call inside the NumberFormatException try block. The parsing and the catch stay as they are.

I'm choosing plain renames over restructuring, for example folding the host check into a shared helper. The task asks for clearer names with no change in behaviour, and merging code would widen the risk. The splash screen has its own inner class with the same old name and the same shape. Renaming it to HostCheckTask too keeps the two matching, although they stay separate classes. Its doInBackground parameter can become params, and its onPostExecute result can become hostFound. The same cleanup applies to the odd locals in the banner helper and the odd method names in the interstitial helper. I still need to search the whole project for other uses of RetrieveFeedTask, so that nothing still points to the old name and no file declares a second class with the new one.

Nothing here changes logic, so the main check is that the build succeeds. A quick manual run is worth doing. With the host resolvable, the custom view should still load. With it unresolvable, the activity should still close. The rating should still show for a valid rate string and be skipped for an invalid one.